The calendar cards each expose a public method named reportCardView() that doesn't report anything. It only reapplies the themed background to title images and badges. The name misleads readers and callers, so it should be renamed across every card to describe what it actually does.

In this card and its siblings, reportCardView() calls ViewUtils.setThemeBackground on the title view (on the edit text, in the edit card), using a dimension read through mContext. The siblings are the history, data-remind, tools, sun/moon, traffic-limit, astro, edit, festival and time-yiji cards. A few of them also recolor stored text views or re-theme holiday badges. Nothing in the method is about reporting or analytics, so the name invites wrong assumptions. I'll rename it applyTheme() everywhere, with no change to the bodies.

Because the method is public, any external callers must be updated in the same change. These are probably theme-change handlers elsewhere, and that still needs a look. Several constructor comments explain ordering in terms of the old name: mContext has to be assigned before the call, and ButterKnife.bind must run first. Those comments need updating so the reasoning still reads correctly. Behaviour stays the same, so a compile, plus a quick check that theme changes still restyle the cards, should be enough.